The month view of verification records misbehaves around refreshing and expanding days. After a failed month load, whether a network failure or an unreadable response, the refresh and load-more spinners keep spinning, and the user gets no sign that anything went wrong. Pull-to-refresh empties the backing list without telling the adapter, so the list can briefly show stale rows. If the list changes while a day's records are loading, the children can end up under the wrong day. The fragment should also not register for events twice if its setup runs again.

Right now loadMonthData only stops refreshView's refresh and load-more on the success path, inside the try. The IOException catch just prints the stack trace, and onFailure is empty. Any failure therefore leaves both indicators running with no message to the user. I'll stop both in the catch and in onFailure, and show a "请重试" toast through ToastUtil, passing getContext(). In onRefresh, verificationEntities.clear() runs and the adapter is only notified later, once new data arrives or never if the load fails. So I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the RecyclerView from holding positions into an empty list.

The child-loading bug is the subtle one. loadChildItems takes parentIndex at tap time and uses it again in the async callback, both to set childSize and to insert at parentIndex+1. The doc comment already says the list must not shift in between. But a refresh that clears and reloads can shift it, and so can another day's children arriving first, since every insert moves later rows down by list.size(). The fix is to grab the parent VerificationEntity itself before the request. When the response comes back, I'll find its current index by scanning for a reference-equal match and insert after that. If it's gone, say after a refresh, I'll skip the insert. I use identity, not equals, because a reloaded row for the same date is a different object, and children belong under whatever row is shown now. A linear scan is fine for a month of rows. I'll update the doc comment to match. One thing to check is the get(parentIndex) at entry, since it assumes the index is still valid when the tap handler calls it.

For EventBus, initRecyclerView registers without a guard. If it runs twice, for example when the view is recreated before onDestroy, register throws. I'll only register when isRegistered is false.

Tests should pin down a few things. Spinners stop and a toast shows on both onFailure and a body that throws IOException. Expanding day A, then day B, with A's response arriving after B's, puts each set of children under the right parent. A response that arrives after a refresh inserts nothing. Calling initRecyclerView twice does not throw.